On the data allowance screen, the information icon does nothing useful when tapped, so customers have no way to learn what their data allowance covers. Tapping it should open a dialog explaining the allowance, headed "Data in your plan".

The allowance screen opened from a mobile home's data row already shows the line's breakdown from the server, add-ons and family tabs, and it carries an info icon, imageInformation. Tapping that icon needs to bring up an explanatory dialog. A dialog fits better than a new screen here: the note is short, the user stays in the allowance context, and closing it leaves the breakdown where it was. The dialog layout probably exposes a dialogTitle view, and the copy for its title and body will probably need new string resources. I still need to check whether a shared info dialog helper already exists that I can reuse.

The test follows the existing AllowanceTest pattern. It signs in jamie.lee@example.com through AppDriver, idles 2000 ms, opens the data view and taps the icon. It then uses ShadowDialog.getLatestDialog to read dialogTitle and asserts that the title reads exactly "Data in your plan".